On a tick chart, an instrument added as an overlay is subscribed and listed under the chart's navigator node, but nothing is drawn for it. Only the chart's own ticks are painted. Because no bars exist on the panel, there is also nothing to right-click, so the usual Remove action cannot be reached from the overlay itself. Overlays on tick charts should behave the way they do on time-period charts: the other instrument's prices are drawn on the panel at the chart's own times, each on its own scale, and can be removed from their bars.

At the moment, when the data type is TICKS, the load path reads the chart's ticks up to an end time, keeps the last MAX_BARS of them, and sets overlayCandles to an empty map. getCandles therefore returns nothing for any index above zero. getMapper treats every index of a tick chart as if it were the chart's own ticks: it counts ticks.size() and reads bid and ask from ticks. On the painting side, the tick branch runs only the tick strategies, so overlay bars never get paths and the right-click lookup has nothing to hit.

For the data, I want each overlay instrument turned into bars that line up with the chart's ticks. getBarsForDrawings already converts ticks into bars of their bid, so I will pull that conversion out into a static barsOf(ticks) and have getBarsForDrawings use it. Then, for each instrument index from 1 up to getInstrumentsCount(), I load that instrument's ticks to the same end time, convert them, and align them to barsOf(ticks). That gives me per-instrument candle lists in the same shape the candle path already uses, which means the mapper and paintCandles need no separate tick variant for overlays. I will compute the end once and reuse it so that every instrument is cut off at the same point.

The current alignedTo will not do the job for ticks. It builds a map keyed by exact time and, on a miss, makes a flat bar from the previous aligned bar's close. Candle times on a fixed period usually match across instruments, but tick times almost never do. The map would nearly always miss, and every bar would stay flat at the first tick's close. I will replace the map with a forward walk over the other list, which is ordered by time. For each own time, I advance past every other bar at or before that time, so the last one reached is the latest bar not after it. If its time equals the own time I take it as it is. Otherwise I make a flat, zero-volume bar at the own time from its close. This serves both the candle case and the tick case. Because the walk only moves forward, it is linear. There is one edge case: own times earlier than every bar of the other list still fall back to the other list's first bar, which is how the current code starts too. If the other list is empty, the result stays empty.

In getMapper, only index 0 on a tick chart should read ticks. I will add an ownTicks flag and use it for the count and for the branch inside the loop. Overlay indices then go through their candles and get a high/low range of their own, which is what "on its own scale" means.

The panel needs a matching change. paintTicks should clear the path helper and draw the ticks. It should then call paintCandles with getMapper(index) and the theme for each overlay index, so that candle paths are registered for hit testing. That means paintTicks has to receive the theme as well.

The test should open a tick chart, overlay an unsubscribed instrument, and check that it becomes subscribed and is listed. It should also check that its last bar's centre lies inside the canvas, since a mapper on the wrong scale would put it off the panel. Finally, a right click there should offer Remove, and choosing it should take the overlay off. The test should still run the same steps for the time-period chart.